In the recharge screens, the home footer icon, the home menu item and the screen that appears after a successful role switch do not open the app's home screen. They point at java.lang.System, which is not an activity. The home and logout menu items pass an intent that is probably never set, so they either crash or do nothing. When a request fails, the message handed on comes from the exception's getMessage and can be empty. These paths should open the home screen, and request failures should always report something readable.

In RechargeFragmentActivity, the role-switch success branch of the handler (case 17) and switchFooterIcon for the "shouye" tag both build an intent to System.class. That is java.lang.System, because nothing imports an activity by that name, so startActivity cannot resolve a target. The MENU_HOME and logout branches of onMenuItemClick call startActivity(intent) on the intent field without assigning it first. Unless a subclass sets that field, it is probably null. The home screen is SysMain in com.calrevia.activity.sysmain, so I import it and use it as the target in all four places.

For the two menu branches, I assign the existing field just before startActivity and do not introduce a local. This keeps the class in line with RootBaseActivity and RootBaseFragmentActivity, which have the same onMenuItemClick shape and need the same fix. RootBaseFragmentActivity also has the same System.class mistake in its handler and footer switch. I also change onFail to send e.toString() instead of e.getMessage(). getMessage can be null, for example for many IO exceptions, and then the failure handler has nothing to show. toString is never null and includes the exception class. SysMain's own request callbacks need the same treatment, and they should also clear MyApplication.isLogining on every failure path so the login state does not stay stuck.

A test should open a Recharge activity, pass a view tagged "shouye" to switchFooterIcon, and assert that the next started activity is SysMain. Firing the home menu item (Menu.FIRST) on an activity built on one of the base classes should also start SysMain, rather than crashing or starting nothing.